Translating a text selection from an article is broken. The style lookup that supplies the language code, and the dictionary reference in the "dict:/" link handed to the URL handler, both go through accessors on the current dictionary that no longer fit its interface. The task should pick up the style language and identify the dictionary again, so selection lookups keep working.

Right now TranslateTask takes the style reference (it drops the first character and parses the rest as an integer). It uses that number to fetch an SldStyleInfo from getCurrentDictionary().getStyles(). Then it byte-reverses the style's language and builds a "dict:/" URL from getPath(), the language and the text with whitespace and punctuation stripped. The dictionary class around this has been reworked. Other callers are moving to new names too, such as getWordList and getEngineForWord. This task should read the style list through getStyleInfo() and identify the dictionary by getSelectedIndex() in place of a path.

I keep the stripping loop, the reverseByteOrder call and the URL layout as they are, and change only the two accessors. Whatever parses "dict:/" links in handleUrl probably needs a look, because the segment after the scheme becomes an index rather than a path. A test should check that a known style reference produces the expected lang value, and that the URL carries the selected index together with the cleaned text.